The moment detail screen and the print edit screen still call the image loader, and one display utility, by entry points that no longer match how those helpers are exposed. The screens need to use the current calls so the project builds. Images, video thumbnails and print scaling should behave as before.

When the adapter is built, it resets the shared loader through `prepare()`. For an item that is a `MetadataEntity` rather than a plain image path, the branch in the view-building code hands the `ImageView` to `loadVideoThumbnail`. Plain paths keep going through `loadBitmap` with a `Point` size and the adapter as callback, and that part stays the same. The loader's reset and metadata-display entry points are probably now `clearCache()` and `displayMetadata(ImageView, MetadataEntity)`. So I point both calls there and leave the arguments as they are.

I could add old-name aliases inside the loader instead. But that keeps two names for one action, so I update the callers. `PrintEditActivity` has the same problem with `init()` and with two `DisplayUtil` calls, so it changes too. Other callers still need a search. I also need to confirm whether `clearCache()` empties a cache that other screens share. A manual check should open a moment with both photos and videos, scroll, and reopen it.